The per-item callback that runs when a user taps the download button in a title's item grid is called a "delete" click, although it actually downloads the item's audio. The name should say what it does, so nobody reading or extending the listener is misled.

Right now `OnMaktabaDetailsListener` declares `onItemDeleteClick(ContentModel.ItemsBean)`. `MaktabaDetailsAdapter` calls it from the click listener on `live_download`. `MaktabaDetails` implements it by checking that `getAudio_url()` is non-null and non-empty and then working out the file extension for the download. Nothing about it deletes anything. The class comment even calls it "the per-item delete callback" while saying that it downloads. The name is probably left over from an earlier use of the button. It invites someone to wire a real delete action to it, or to go looking for a delete path that doesn't exist.

I'm renaming it to `onItemDownloadClick` in the interface, the adapter call site and the activity's override, and fixing the class comment to match. I'm keeping the `ItemsBean` parameter type and the body as they are, so behaviour stays the same. Any other implementers or callers of the interface still need a look, because they won't compile until they're renamed too. A test only needs to confirm that tapping `live_download` still reaches the download handler with the item at that position.